The comments show layer in the player no longer builds against the current shared layer base class and helper code that the rest of the player layers (reactions, playback, the comments tab) already compile against. It needs to build again and keep working as before: attach to its layer manager, show the remaining-time comments message, and forward recycler scroll events to the comments list provider.

Today `createView` calls `setLayerManager(layerManager)`. The remaining-time text is built by calling `getRemainingTimeFormattedMessage(remainingTimeSec)` as an extension on the spanned message. The recycler gets `commentsListProvider` passed straight to `addOnScrollListener`. The other layers are moving to direct property assignment such as `this.layerManager = ...`, so the base class probably exposes `layerManager` as a Kotlin property now. The formatting helper appears to have become a plain function that takes the message and a `Long`, and `commentsListProvider` probably has a nullable type that the listener API rejects.

I match the style the reactions layer uses. I assign `this.layerManager` directly, call `getRemainingTimeFormattedMessage(message, remainingTimeSec.toLong())`, and pass `commentsListProvider!!`. I prefer `!!` over a null-check because a missing provider means the layer was set up wrong, and skipping the listener silently would hide that. The risk is a crash if the provider is still unset when the recycler is configured, so I still need to check that it is always assigned earlier. A test should check that the scroll listener is attached. It should also check that the remaining-time message reads the same as before for a given number of seconds.